The contact details screen does not build. In `configureActionBar`, the action bar title goes through a method whose name is an odd, unclear symbol rather than a readable title setter. The analytics calls in the block-number flow reference a `UniqueIdHolder` member that no longer exists. The screen should compile, show "contact details" as its title, and keep sending its block and cancel analytics events as before.

In `configureActionBar`, `ContactDetailsActivity` calls the support action bar through a method with an unclear, non-descriptive name, passing `R.string.contact_details`. When the block dialog returns -1, the activity shows the loading dialog and sends "Blocks a contact" and "Block number"/"Block" events. Otherwise it sends "Block number"/"Cancel". Those events pass `UniqueIdHolder.ANALYTICS_PROVIDER` to `setProviders`. Other callers now use `UniqueIdHolder.uniqueIdProvider`, so the old constant probably no longer resolves. I'm switching the title call to the standard `setTitle(int)`, the same fix used in HelpActivity, Servers and Support. I'm also replacing the provider reference with `uniqueIdProvider` in all three events.

The event names, parameter keys and values stay the same, and so does the separate FB "block number" event. Dashboards should therefore see no difference. I'm only renaming the references, not adding a local alias, because the rest of the project is converging on the same names. I still need to grep for leftover `ANALYTICS_PROVIDER` uses and for other action bars using the odd setter. A test should check that the title resolves to the contact_details string. It should also check that the block and cancel paths each send "Block number" with the correct value through the unique-id provider.